On an ordinary phone-sized screen, the major-update sheet that appears at launch can hide its Install update and Later buttons. Even when the user drags the sheet fully open, the buttons may sit partly or fully below the bottom of the window. That leaves the user unable to act on the update prompt. Both buttons should be fully visible inside the window once the sheet is expanded on a phone around 360×720 dp. A test should guard this so it does not come back.

The launch-check test already walks through the whole flow. Sign in, get offered a version, see the tier's sheet, tap Later to snooze, and then a higher version shows a "MAJOR UPDATE" sheet at once. Right now it only checks the text of `tv_tier` on that second sheet. It never asks whether the buttons can be reached. The test runs at Robolectric's default screen size, so nothing ties it to a realistic phone, and a sheet whose content is taller than the window passes without anyone noticing.

The check needs a concrete, modest screen. So I pin this test with `@Config(qualifiers = "w360dp-h720dp-xhdpi")` instead of changing the global config, which would move every other test's layout. I cast the result of `sheet(s)` to `BottomSheetDialog`, which reaches its `behavior`. I set the state to `STATE_EXPANDED` and idle so layout settles, because "dragged fully open" is the best case the user can reach. If the buttons are off-screen even then, the layout really is broken. Checking the collapsed state would instead fail on peek height, which is allowed to cut content off.

For each of `btn_install` and `btn_later`, the test asserts a positive height, so a zero-height or gone view cannot pass by accident. It also asserts that the bottom edge, from `getLocationInWindow` plus height, is at or above the decor view's height. The real fix probably belongs in the sheet layout, for example making the body scroll while the buttons stay put. I still need to look at that layout file, since this test only pins down the outcome. The notification subtext check that follows stays as it is.